The account-freeze verification screen still depends on a set of older utility, session and model packages with unclear short names. The rest of the app and the new Robolectric tests use the shared `app` packages instead, so this screen is out of step with them. I want it to use the same crypto, config, HTTP, session and model helpers as the other screens. After a successful check it should store the member profile through the same user preferences the rest of the app reads, then open the current main screen. This matters so that the freeze flow can be tested end to end.

Today `VerifyFreezeActivity` takes its helpers from packages named `ia`, `j8`, `k8`, `m8` and `p8`. It builds the request JSON and hashes the concatenation of member id, name and bank account with `AppUtils.computeHash`. It encrypts the JSON string with `AesUtil.encrypt`, posts it to `/Member/CheckAccFreezeStatus`, and shows a dialog from `createProgressDialog`. On a 200 response it saves the profile in two places: through `MemberSession.saveMember`, and again through `AppUtils.updateUserProfile`. It then opens `MainActivity`. The tests start this screen, check the freeze mention alert, type a name and account, and expect to read the stored member back through `UserPrefs`. None of that lines up while the screen writes through a different session class.

I'm switching the imports to `app.BaseActivity`, `app.util` (`AesCrypto`, `ApiConfig`, `AppUtils`, `HttpClient`), `app.session.UserPrefs` and `app.model.Member`. I'm also moving each call to its counterpart: `sha256Concat` for the hash, `AesCrypto.encryptToBase64` for the parameter, and `createLoadingDialog` for the dialog. The hash input must stay a plain concatenation with no separator. The encryption key must stay `ApiConfig.encryptionKey`, because the server decrypts with that same key. I could keep a thin adapter around the old classes instead. But that would leave two session stores that can drift apart, and the point is one source of truth for the logged-in member.

For the same reason I'm dropping the separate `updateUserProfile` call. `UserPrefs.saveProfile(new Member(userProfile))` should be the single write of the profile. I still need to check that nothing else reads whatever `updateUserProfile` used to populate. On success the screen now starts `MainActivity2`. The `quitGameFlag` extra stays as it is: it comes from `QuitPageFlag` and defaults to an empty string. Other screens that import the old packages probably need the same migration, and that needs a look.

A test should pin down the freeze flow against the stub server. A frozen member is set up with one withdraw bank account. A wrong name shows `name_not_match` with its `[time]` placeholder filled in. Another attempt with the right name but a wrong account number should be rejected too. Matching both name and account should leave the profile in `UserPrefs` and start `MainActivity2`. The stub should also confirm that the posted body decrypts and that the hash matches the unseparated concatenation.